The registration BMI screen depends on image-loading classes and builders whose names (c_2, d_2, a, b, c) say nothing about what they do. It also gets weight, height and target weight through UnitConverter. We want the screen to load the plan's background image through the readable Universal Image Loader API, with the same placeholder, caching, EXIF and bitmap settings as before. The BMI figures should come from the user's latest logged daily weight and the stored height and ideal weight. The same readable image loading is wanted on the other screens that show plan or routine images, so the code stays maintainable and consistent.

Right now `bindPlanData` reads `UnitConverter.loadWeight()`, `loadHeight()` and `loadTargetWeight()` and passes the results to `CommonUtils.calculateBmi` for both the current BMI and the target BMI. The background image is set through `d_2.a().a(...)` using a `c_2` options object. That object comes from a chain of single-letter setters. Its intent is unclear from the names alone, and the only hints are that the same `no_image` drawable goes to the first two calls and that `Bitmap.Config.ARGB_8888` is passed near the end.

I am rewriting the options with `DisplayImageOptions.Builder` and loading through `ImageLoader.getInstance().displayImage`. I keep the setters in the same order, reading the chain as `showImageOnLoading` and `showImageOnFail` with the placeholder, then `cacheInMemory`, `cacheOnDisk` and `considerExifParams` all true, then ARGB_8888, then `build`. The same mapping is going into `WorkoutsBannerView` and `RoutineFragment`. `MyApplication` is getting `ImageLoaderConfiguration`, `init` and `clearMemoryCache`. Doing it the same way everywhere matters because the loader is configured once at startup. Mixing the two APIs in one app would be confusing and risky.

For the numbers, I am dropping UnitConverter in favour of `TrainingDbManager.getInstance().getLatestDailyWeight()` plus `AppPrefs.getHeight()` and `getIdealWeight()`. `BmiAnimatorView` is getting the same weight and height sources, so the animated BMI and the plan text stay in agreement. Two things still need a look. First, the `AppPrefs` imported here (the alarm package) must actually expose `getHeight` and `getIdealWeight`; `BmiAnimatorView` imports an `AppPrefs` from the support package. Second, the stored values must be in the units `calculateBmi` expects, because UnitConverter probably did some conversion.

The main edge case is a new user with no daily weight logged yet. I need to check what `getLatestDailyWeight` returns in that case and how `calculateBmi` treats a zero weight or zero height. A missing ideal weight raises the same question for the target BMI. A test should check three things: the BMI shown matches the latest logged weight and the stored height, the target BMI uses the ideal weight, and the plan image shows the placeholder while loading or when the load fails.